AsyncRequestUtil assembles its own "request failed" JSON when a call throws. MessageSender already builds failure replies of the same form. The two copies can drift apart, for example in which key constant they use. The async error path should produce its failure reply the same way MessageSender does, so callers see one consistent shape.

Right now the catch block in AsyncRequestUtil calls a private buildErrorResult. That method puts "IsSuccess" as a literal string and puts BusinessData.RP_Message with the text "请求服务器失败，请稍后重试". MessageSender.result(message, requstState) already builds the same failure object. It uses BusinessData.RP_IsSuccess for the flag, and for the timeout case it adds a state code. So the shape is duplicated, and one copy uses a literal key where the other uses a constant. I'd rather have a single builder than two that can drift apart.

To do that I make MessageSender.result public and document it: false plus the message, and RequstState only when that argument is not null. Then the async catch calls it with a null state and I delete buildErrorResult. I still need to check the rest of result() to confirm that a null state really adds no RequstState key. I also need to check that BusinessData.RP_Message is the key it uses for the message. A test should confirm that the callback gets IsSuccess false and the same message text when the request throws.